On the topic info screen, tapping the favourite or unfavourite button gives no feedback when the server answers with a failure status. The user should see a warning explaining the failure, so the action does not silently appear to do nothing.

In TopicInfoActivity, both the unfavourite callback and the favourite callback check whether the result indicates success. On success they flip favBtn's text and activated state and show a toast. The unfavourite path also dismisses the ensure dialog. When the status is anything else, the if has no branch, so nothing happens and the user gets no signal. I'll add an else branch to each callback that calls mTipHolder.showWarningTip with TipUtil.getStatusExceptionContent(result). That reuses the existing tip mechanism and keeps the message wording in one place instead of adding new toasts.

On the unfavourite failure path the ensure dialog is left as it is. That probably deserves a look later, but I'm leaving it alone here. A test should return a non-success status from each call. It should check that the warning tip appears and that favBtn's text and activated state stay unchanged.